The home screen's "self-tests" and "articles" radio buttons do nothing when tapped, because the tab host never registers those screens. Users cannot reach the article categories or the questionnaires from the bottom bar. Those buttons should switch to their screens. The tests should also reach screens the way users do, so they catch unreachable entry points instead of launching activities directly.

In MainFrameActivity the radio-group listener handles tab_rb_1 and tab_rb_4, but nothing handles tab_rb_2 or tab_rb_3. Only three indicators are added: audio, experts and collection. InfoActivity and KnowledgeActivity therefore never become tabs, and tapping those buttons is a dead end. InfoTest never notices this, because it builds InfoActivity with Robolectric.buildActivity directly and so skips the very path that is broken. I'll register KnowledgeActivity and InfoActivity as tabs 3 and 4, appended after the existing three. That keeps the current indexes and the currIndex default of 2 unchanged. Then I'll map tab_rb_2 to index 3 and tab_rb_3 to index 4, and update the index comment to match.

For the tests, Robolectric doesn't run activities inside a TabHost. So a helper in AppTest should set up MainFrameActivity and click the radio button. It then reads the current tab spec's content intent, asserts that it names the expected class, and builds that activity from this intent. InfoTest and SelfTestsTest should use it in place of direct construction. In InfoTest, the import of org.robolectric.Robolectric then becomes unused. The same reasoning applies to the side menu and the settings screens, so those tests should open their screens by clicking through too. The class assertion is what pins the button-to-tab mapping in place.